On the home screen, every shelf's "See all" opens that shelf's first item, whatever kind of shelf it is. For the saved playlists and saved artists shelves it should open the matching library tab. For any of the downloaded shelves it should open the downloads screen. Other shelves can keep opening their first item. Separately, the loading shimmer on home sometimes renders oddly and needs fixing.

Right now the section callback passed into the home list casts the section to HomeSection, takes its items, and opens the first one if the list isn't empty. That is the only behaviour, so a shelf of saved playlists just opens one playlist and never reaches the library. What the action should do depends on the shelf, so I'll branch on section.kind in a small helper method that the callback calls. PLAYLISTS and ARTISTS go through a DetailNavigationAction with LibraryTab.PLAYLISTS or LibraryTab.ARTISTS, using the same constructor argument 2 the other library navigation probably uses. I still need to confirm that 2 selects the library route. The four DOWNLOADED_* kinds go to the "downloads" route through AppHelpersKt.navigateToRoute. Every other kind falls through to the current first-item behaviour, including the empty-list guard.

The "downloads" route has to exist for this to work. The header bar's ROUTES and LABELS are gaining a Downloads entry at the same time, but I should check that the navigator actually registers that destination. Otherwise these taps lead nowhere.

The shimmer placeholder in the loading list is currently called with a null modifier. I'll pass Modifier2.INSTANCE instead, and make the same change in the detail route's loading state.

A test should cover each case. A PLAYLISTS or ARTISTS shelf should select the right library tab. Each downloaded kind should navigate to "downloads". An ordinary shelf should still open its first item, and an ordinary shelf with no items should do nothing.